The tag editor composables, and the editor and selector state classes, check their parameters for null and compare node keys through a helper with an unreadable name, `n7.j_2`. Anyone reading `j_2.e("musicList", musicList)` or `j_2.a(...)` has to go and find out what these calls do. Its argument order, name first and value second, is also the reverse of what Kotlin developers expect. I want these sites to use the Kotlin runtime's standard null-parameter check and equality helpers. The same parameters must be checked and the behaviour must not change, so the code reads clearly and fails in the familiar way.

Each public composable in this file starts with a run of `n7.j_2.e` calls. The first one, the editor taking `setArtwork`, `fieldStates`, `pickArtwork` and the rest, has seven. `showMusicList` has two and `showMusicData` has six. Each call passes the parameter name as a string and then the value. Inside the layout code, `n7.j_2.a(composer.J(), key)` decides whether the column, row and fields nodes need their hash key rewritten. The write happens when `composer.R` is set or when the stored value differs. The same pattern appears in `EditorUiState`, `SelectorUiState` and `TagEditorKt`.

The problem is readability, not a failure. `j_2` says nothing about what it does. Its `e` method puts the name before the value, so a straight rename would leave the arguments in the wrong order. The intent is plainly a non-null parameter check and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and Kotlin code on the JVM is expected to call them. I could instead give `j_2` a readable name or write a small local wrapper. That would still leave a project-specific indirection, and every reader would still have to learn it, so I prefer the standard calls.

The main hazard is the argument swap. Every `e("x", x)` has to become `checkNotNullParameter(x, "x")`. In the `copy$default` paths the variable and the name differ, for example `newFieldStates` is checked under "fieldStates". There the name string must stay the original field name, not the local name. Before swapping I still need to look at what `j_2.e` actually throws on null. If it is not the same exception type and message form that `checkNotNullParameter` produces, the change is not purely cosmetic. I also need to confirm that `j_2.a` treats two nulls as equal and a null on either side as not equal, as `areEqual` does. `composer.J()` may well return null or a sentinel for an empty slot, and the skip-the-write logic depends on that comparison.

The set of checked parameters and their order stay exactly as they are. `removeField` and `deletedFields` are still checked. `modifier` is checked in the first composable but not in `showMusicList`. In `EditorUiState` the copy path still rejects a null `log` while the constructor does not. In `SelectorUiState` the copy path still requires `searchQuery` and never checks `log`. The existing comments describe these asymmetries, and I will keep them rather than tidy them up. The `composer.W(...)` group keys and the bitmask skip logic remain as they are.

In this file the helper is called by its full name, so the only other edit is importing `Intrinsics`. In `SelectorUiState` and `TagEditorKt` the `n7.j_2` import goes away. Once every call site is converted, `n7.j_2` may have no callers left. Whether it can be deleted needs a project-wide search first, since other files use it too.

A test should pin down the null-check contract. Passing null for `musicList` or `onNavigateBack` to `showMusicList` should throw, and the message should name that parameter. Calling `EditorUiState.copy$default` with a null log should still throw, while the constructor should accept one. `SelectorUiState` should behave the same way for `searchQuery`. A composition test should also show that recomposing with an unchanged key skips the hash write, and that a changed key rewrites it.